On the screen for choosing the next organization or site, the highlighted selection goes wrong after the list reloads. The first load keeps the old selection, which may now point at a different row or past the end. The second load does not fill the backing list the screen reads from. After any reload, no row should be selected and the list should match what is displayed.

Two subscribers fill the list. The first clears mNextOrgList, adds the new entities and calls mAdapter.notifyDataSetChanged(), but leaves index as it was. That index probably marks the selected row, so after new data arrives it can highlight a wrong row or point past the end. The second subscriber calls mAdapter.setNewData(nextOrgSites). That probably swaps the adapter's data for a new list, so mNextOrgList no longer holds what is shown. Any code that reads the selection from mNextOrgList by index may then pick the wrong site.

I'll make both paths work the same way: clear mNextOrgList, add the new items, set index to -1, then call notifyDataSetChanged(). The existing comment notes that the adapter keeps the same list, and this follows it, rather than using setNewData in both places. I still need to check that -1 is the "nothing selected" value everywhere index is read, including the confirm action, and that the adapter binds to mNextOrgList. A test should reload either source after a row has been selected and confirm that nothing is selected and that reading by position returns the displayed item.